Deleting one of my tv or promotion replies from the My Page reply list is wired to build the deletion coroutine objects directly from Java. Those delete coroutines now expose suspend members instead, so the actions need to launch them the same way the scrap-list actions do, without changing delete behaviour.

Today ReplyContentAction switches on its kind. Branch 0 casts the content to TvsReplyContent and builds a DeleteTvsReplyCoroutine with the owner, the content and a null continuation. Every other branch casts to PromotionReplyContent and builds a DeletePromotionReplyCoroutine the same way. Each result goes to CoroutineLauncher.launch on the owner's view model scope with mask 3. That constructor shape no longer fits, because the delete classes now expose suspend members. Java cannot write a suspend lambda, so I get the launchable block from the Kotlin helpers in MyPageBlocks: deleteTvsReplyBlock and deletePromotionReplyBlock. Each returns a suspend CoroutineScope.() -> Unit, which Java sees as a Function2.

The alternative is to keep hand-building continuation objects in Java. That would copy what TvContentAction and EventContentAction now avoid. The casts stay exactly as they are, so a mismatched content type still throws ClassCastException before anything launches. A test should check three things: kind 0 launches the tv-reply delete, any other kind launches the promotion delete, and both run in the view model scope.